In the recharge screen, and in the other payment screens, the local variable that holds the payment-account id read from the stored "yijifuUserId" entry is called `userId`. That reads like the app's own login id, which lives under "userid". We want the name to say plainly which id it is. The aim is to keep a login id from being passed where the payment id belongs. Behaviour must not change.

In RechargeActivity.select, a local `userId` is filled from the application's user data under the key "yijifuUserId". It is checked for null or empty before the password-widget request. If it is missing, the user gets the "请注册易极付" toast. The name is misleading because the app also keeps a login id under "userid". AddCradActivity already reads both ids in one method, as `userId` and `userid`, which differ only in case and are easy to swap. Renaming the variable to `yijifuUserId` matches the storage key and removes that confusion. Renaming the login id instead would only move the ambiguity elsewhere, so I will rename the payment id.

This is a rename only. Both the empty check and the argument passed to yijifuPassWordWidget keep the same value. The same rename has to happen in WithdrawalsActivity, AddCradActivity (where it is a field) and YijifuPwdWidgetActivity, and probably in some other files. Because nothing observable changes, a test only needs to confirm that the request still carries the stored payment id, and that an empty id still gives the toast without a request being sent.